The view binding for the batch bet control layout (item_bet_list_batch_control_connect_v3) implements an interface with an unclear name, o2.a_2, and exposes its root through a method called a(). Its child views are also looked up through an equally unclear helper, o2.b_2.a. Other binding classes in the app are being moved to the standard AndroidX view binding contract, so this one should be too. It should expose its root through getRoot() and keep its current required-view checks. That makes it usable wherever a standard ViewBinding is expected and keeps it consistent with the others.

Right now the class holds a FrameLayout rootView and implements o2.a_2, overriding a() to return that root. Its bind logic walks a labeled missingId block. For each of etBet, guideline_start, ll_control_connect, tvCanWin, tvCanWinAmount and tv_nortarix_type it sets id and calls o2.b_2.a(rootView, id). It casts the result to the expected type and breaks out on null. The names a_2, b_2 and a() say nothing about what they do. Code that expects the AndroidX ViewBinding type cannot take this class as it is.

I want it to implement androidx.viewbinding.ViewBinding, with getRoot() returning the FrameLayout. I also want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, keeping the same ids, the same casts and the same null checks. I'll write the AndroidX names fully qualified in place rather than adding imports. That keeps the edit inside the class body. Some sibling bindings use imports instead, and either works, so I'm not going to restructure this file's import block for it. The @Override on getRoot() has to match the interface method's name and parameters, while the FrameLayout return type is allowed as a covariant return.

The behaviour I must keep is the break on the first missing id, so the failure still names that view. The casts stay unchanged. For example, a view under etBet that is not a BetEditText still throws ClassCastException, as the existing comment says. The ConstraintLayout looked up as ll_control_connect is still a separate child found by id, not the root. Some sibling bindings are also moving their R references to come.game.okgames.R.id, so I should check that this file's R import resolves the same ids after the switch.

Anything that calls a() on this binding, or treats it as o2.a_2, probably needs to change to getRoot() and ViewBinding. That still needs a look across the project, along with whether o2.a_2 and o2.b_2 are still needed once every binding has moved. A test should inflate the layout and bind it. It should assert that getRoot() returns the inflated FrameLayout and that every field is set. It should also show that removing any one required child makes bind fail rather than return a partly filled binding.